The fragment that lists ways-to-save items is called WaysToSaveFragment2. That name says nothing about what the fragment does, and it is easy to mix up with WaysToSaveFragment. It should get a descriptive name, WaysToSaveItemsFragment, everywhere it is referenced, and the app's behaviour must not change.

In this click handler, case 20 casts the target to WaysToSaveFragment2 and opens its sortSheet, and the file imports that class from app.demandresponse. The name is unclear next to WaysToSaveFragment, which sits in the same package. EfficiencyActivity even has a comment warning that the "WaysToSaveFragment" tag points at the other class. I am renaming the class itself, not adding an alias or a wrapper, so a single name stays in use. That means every reference moves in one step: the import and the cast here, plus the tab listener, the observers, the click dispatchers, TipActionListener, GarvaVioCallback, the static calls such as loadItemWithRegion and DEFAULT_INDEX, and the instantiation in EfficiencyActivity.

The rename is purely mechanical. Case 20's sort-sheet logic stays as it is. The fragment tag "WaysToSaveFragment" also stays, so tag lookups behave exactly as before, and I only update the wording of the comment. Local variables such as waysToSaveFragment2 can keep their names because nothing outside them depends on those names. Anything that refers to the class by its old name also needs checking, such as layout XML, navigation graphs or keep rules. A full build is the main verification. A smoke test that opens the ways-to-save screen and triggers sort and tab refresh confirms that the casts still succeed.